The selection cards show their 40 dp option icon by loading the icon URL into an embedded web page, which is a heavy and unsuitable way to show a small picture. The file also relies on some unusual wrapper types for text, text style, border and content colour instead of the regular Compose ones. Icons should load and display as ordinary images. The card should use standard Compose building blocks, with the same look and behaviour: vertical cards put the icon above centred text, and horizontal cards put it beside the text. This matters because questionnaire options carry icon URLs that should render cheaply and reliably.

Right now `SelectionCardLayout` and `SelectionCardCompactLayout` both render the icon with `WebViewWidgets.WebPage(url, Modifier.size(40.dp))`. That spins up a web page just to show an image at a fixed 40 dp. The text goes through `TextKt.Text` with a `TextStyle2` parameter. The border and content colour come from `app.compose.foundation.BorderStroke` and `app.compose.material.contentColorFor`. What those wrapper names stand for is unclear; the standard androidx equivalents already cover the same ground. `SelectionCardButton` builds a `Surface` and passes `interactionSource = null` and `content = VariantContentLambda(state, subtitle)`. That lambda type is opaque, so it is hard to read which layout a card actually gets.

My plan is to render the icon with Coil's `AsyncImage`, using the URL as the model and keeping `Modifier.size(40.dp)`. The image is decorative because the title sits next to it, so `contentDescription` can be null. The option models carry an icon URL string, which is exactly what an image loader expects. Keeping the web-page widget and tuning it would still pay for a browser per card, and that makes no sense for a list or grid of options.

I also want to swap the wrapper types for the real ones: `androidx.compose.material.Text`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.BorderStroke` and `androidx.compose.material.contentColorFor`. The `style` parameter on both layouts becomes `TextStyle`, which means any caller passing a `TextStyle2` has to be updated. That needs a look across the project. The `Surface` content becomes an inline trailing lambda. When `state.orientation == SelectionCardOrientation.Vertical`, it calls `SelectionCardCompactLayout(state.title, state.subtitle, state.iconUrl, subtitle)`; otherwise it calls `SelectionCardLayout` with the same arguments. I'll add a short comment explaining the split. I drop the explicit `interactionSource = null` so the overload's default applies. The clickable `Surface` overload is experimental in Material, so the function needs `@OptIn(ExperimentalMaterialApi::class)`.

The existing behaviour around optional pieces has to survive. When `url` is null, both the icon and its following spacer are skipped: 16 dp wide in the horizontal layout, `spacing.dp` (8) high in the compact one. In the horizontal layout this lets the text start right at the 24 dp padding. When `text` is null, the 2 dp spacer and the secondary line are skipped. The secondary line always uses `TextStyles.title`, and only the title follows the passed-in `style`. None of this changes. A URL that fails to load will probably just leave an empty 40 dp box, and that seems acceptable for a decorative icon.

Outside this file, Coil's compose artifact has to be a dependency of this module, and the build config probably needs a look for that. Any remaining uses of `WebViewWidgets` or `VariantContentLambda` elsewhere should be checked before those helpers are considered dead. Other callers of these layouts that pass the old style type will need adjusting too.

A test should pin down four things. A vertical card shows the compact arrangement and a horizontal card the side-by-side one. With a null icon URL, no image node is present. With a null subtitle, only the title text appears. The title uses the given style while the subtitle uses `TextStyles.title`. A screenshot test of both orientations, with and without an icon, would also catch any spacing regression.